The test launcher treats only intents without a component as requests to the system. When the post screen shares to QQ or Weibo, it sends explicit intents aimed at those apps, and the launcher tries to start them as if they were the app's own screens. An activity that relaunches itself single-top gets a second copy instead of the new intent. The network wait can also end before a queued call has begun. Share and relaunch flows need to behave as on a device so their tests can check them.

`start` currently sends an intent to `systemAsked` only when `getComponent()` is null. Anything else is launched as an activity. A share to QQ or Weibo names a component in another package, and that class does not exist in the app, so those intents should count as "the system is asked" too. I'll compare the component's package with `RuntimeEnvironment.getApplication().getPackageName()`. That is simpler than asking the package manager to resolve anything, and it matches what the launcher models, which is the app's own activities. A test can then take the last entry in `systemAsked` and check its extras: title, summary, targetUrl and imageUrl for QQ, and text and actionUrl for Weibo. It can also feed back a result and see the "分享成功!" toast.

The second gap is `FLAG_ACTIVITY_SINGLE_TOP` aimed at the class already on top. A device would deliver it through onNewIntent, but the launcher builds a fresh activity. I'll look up the caller's controller in `started` and call `newIntent` on it, then return. This path applies only when there is a caller and the class names match. Otherwise the normal start runs.

`callInFlight` only recognises threads named "OkHttp http…", which is the name OkHttp gives a thread while it runs a call. Before a dispatcher thread takes that name, it runs as "OkHttp Dispatcher". So `awaitNetwork` can see no call and return too early. I'll also count a thread named exactly "OkHttp Dispatcher" while it is RUNNABLE. An idle dispatcher thread is probably waiting rather than runnable, so it shouldn't hold the wait open until the 10000 ms limit. The doc comments need updating to match.